On an account without IM, the main screen has three tabs (商城, 开锁, 我的). After tapping 开锁 and coming back to the main screen, it does not reliably reopen on 开锁. It should reopen on whichever tab was tapped last. The shell tests also never check that the raised lock icon in the bottom bar is actually drawn on top of the bar rather than hidden behind it, so a layout regression there would go unnoticed. Both behaviours are part of SS-06 and need test coverage.

The fix for reopening is in MainFragmentWithNoIM. That fragment restores `navigation.currentItem` from `mSharedViewModel.navigationIndexSaved`. Its old comment described the saved value as a menu position, but the value is stored in the IM host's tab numbering. The IM host has four tabs, and in ShellTest the lock tab is page 2 there. Without IM the lock tab is page 1. Using the raw value probably sends a saved 2 to 我的 instead of 开锁. The fragment has to map the value the same way onSwitchTab does: subtract one when IM is off and the value is above 1. What remains for me is pinning that behaviour in ShellTest.

I am extending `noIM_unlockOpensTheLockTab` rather than adding a separate test, because it already builds the no-IM user and waits for the three-page mall. After the unlock tap moves the pager to 1, I click `R.id.nav_lock` so that a lock-tab selection gets saved. I then call `AppDriver.main()` again and assert the new screen's ViewPager sits on item 1. Clicking the nav item matters because the saved value comes from bottom-navigation selection, probably not from the unlock shortcut. The doc comment should name SS-06 alongside SS-13.

For the icon, `tabs_showTheirPages` is the natural home, since it already covers the lock tab's icon turning into its animation. A view-hierarchy check cannot tell whether the bar paints over `iv_lock`, so I render the decor view into an ARGB_8888 bitmap and read the pixel at the centre of `iv_lock`, located with `getLocationInWindow`. I expect 0xFFBBBBBB there, which is the colour I take the icon to show at that point. If the bar covered it, the pixel would be the bar's colour instead.

That requires `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test, plus imports for Bitmap, Canvas and GraphicsMode. Legacy graphics would not draw real pixels, and the check would pass or fail for the wrong reason. One thing to watch is that the decor view must already be laid out when `AppDriver.main()` returns. Otherwise its width and height would be zero and `createBitmap` would throw. The colour is checked only at the centre, which keeps it clear of antialiased edges.